When an FDS export fails partway, for example because the file cannot be written or the renderer throws, the wait cursor stays on. The user is left with a busy pointer even though nothing is running. The wait cursor should always be cleared once the export attempt ends, whether it succeeds or fails.

Right now the export method calls beginWaitCursor and then builds an FDSRenderer from FDS.newRenderer. It passes either d_fdsRenderProps directly when the export is silent, or a PromptingFDSRenderProps wrapper when it is not. It then calls renderFile and only afterwards calls endWaitCursor. If newRenderer or renderFile throws, control skips endWaitCursor. An IOException jumps to the surrounding catch, which prints the stack trace, and a runtime exception leaves the method. Either way the cursor never gets reset.

I'm wrapping the renderer creation and the render in a try/finally that calls endWaitCursor. I could call it again inside the existing catch, but that only covers IOException and would duplicate the call. The finally block covers every exit path with a single call. It stays inside the outer try, so the existing IOException handling and the return true on success behave as before. A test should make renderFile throw and check that the wait cursor is cleared.